Tidy up IxnodorOutputStream so it reads cleanly. The class declaration has a stray double space, and the single-byte write takes an opaque parameter name, arg0, that says nothing about its meaning. Fix both without changing behaviour, so the wrapper is easier to read and maintain.

IxnodorOutputStream wraps an OutputStream and times every write overload. The single-byte write(int arg0) records a start time, forwards arg0 to os.write, and adds 1 to sendDataTotalNum. The name arg0 carries no meaning. OutputStream's own contract calls this value b, the byte to write, so I'll rename it to b and pass b to os.write. The declaration line also has a double space between "class" and the class name, which I'll collapse to one.

This is purely cosmetic. The parameter name isn't part of the method signature for overriding or callers, so nothing else in the project needs to change. Timing, the sendDataTotalNum increment and the forwarding to os all stay as they are. The only risk is missing an arg0 use inside the method body, which would break compilation. I'll check the rest of the method for any other reference. Existing tests, if any, should pass unchanged. At most, a test could confirm that writing one byte forwards it to the wrapped stream and increments sendDataTotalNum by 1.